The programmatic layouts in our activities build their LinearLayout.LayoutParams with a bare -1 as the width, for example in AccountActivity, LoginActivity, MainActivity, SearchActivity and CategoryActivity. Anyone reading the code has to remember that -1 means "fill the parent", and it is easy to confuse with a real size or a typo. Please make the width in these calls say what it means, with the platform's own name for fill-parent, so the layout code reads clearly and stays consistent across screens. On-screen layout and behaviour must not change at all.

In AccountActivity the views are built in code. The back title, the profile row, the login button, each row of the grid, the licence card, the buy button and the logout button are all added with new LinearLayout.LayoutParams(-1, Ui.dp(this, N)). The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, but only if you already know that. Sizes sit right next to it as Ui.dp calls, so an unnamed -1 beside them looks like a magic number. The other activities use the same habit, so I am fixing all of them the same way rather than only this screen.

I want the named constant without making every call longer. Writing ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT in full would crowd lines that are already dense, especially the one-liners in MainActivity, SearchActivity and CategoryActivity. So in each file I add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and write MATCH_PARENT where -1 was. I considered a shared alias on Ui, but that hides a platform constant behind a project name for no gain. I also considered moving these screens to XML layouts, which is far beyond a readability cleanup.

MATCH_PARENT is a compile-time int constant equal to -1, so the compiled values, and therefore the measured layout, are identical. I only touch the width arguments that are literally -1. Heights stay as they are: the Ui.dp values, and the 0 heights with weight 1 used for the ScrollView, GridView and brand text. The 0 widths with weight 1, as in the info block inside the profile row, also stay, because 0 there is a real size meaning "let the weight decide", not fill-parent. In AccountActivity the lp, loginLp and buyLp objects still get their topMargin set afterward exactly as before. I need to check that no file already has a field or local named MATCH_PARENT that would shadow or clash with the import. I also need to check that SearchActivity, which imports android.view.ViewGroup, does not end up with an ambiguous reference.

Beyond AccountActivity, the same swap goes into LoginActivity (including its field helper), MainActivity, SearchActivity and CategoryActivity, each with the same static import placed after the package line. Other files may hold the same pattern and should get the same treatment. I will search for "LayoutParams(-1" across the project, and also for -2 standing in for WRAP_CONTENT, though I leave -2 alone unless it actually appears.

No behaviour changes, so there is little to test at runtime. The key check is that the project compiles and that each screen renders the same as before: full-width buttons, cards and headers on the account, login, search, category and main screens. If instrumented tests exist, a simple assertion is enough. For example, the login button's layout params should still report width == MATCH_PARENT and height == Ui.dp(context, 48), which pins down that nothing moved.